On the Mine tab's profit page, the reward tabs come up empty. A user with a finished rebate order still sees no item under 返利收益, and a user who has invited a friend sees no item under 平台奖励. The 资金明细 and 提现明细 tabs work. The friend, shop, order and withdraw reward items should draw like any other list item, so that users can see where their rebate and invite income comes from. The profit page test should cover those tabs as well.

The profit composable holders each build a fresh ComposableLambdaImpl around one of the RewardItemRenderer constants, each with its own fixed key number. ProfitSummaryComposables does this with ORDER_REWARD, ProfitDetailComposables with WITHDRAW_REWARD, and ProfitComposables with FRIEND_REWARD for the header and SHOP_REWARD for the footer. Those renderer constants are probably already composable lambdas that the compiler made. Wrapping one a second time makes the runtime's arity check see the inner object as a plain Function2, so the item body never runs. That would explain why the 返利收益 and 平台奖励 tabs stay blank while the tabs that don't use these holders still show their rows.

I could try to fix the wrapping by choosing different keys or a different tracking flag. But the old comments about keeping key numbers distinct were never the real issue, and any second wrapper would hit the same check. The simpler fix is to pass each renderer on as it is, cast to ComposableLambda, and to say so in the doc comments. All three holders need this, not only the summary one, because they share the same pattern. I still need to check that the RewardItemRenderer constants really are ComposableLambda instances, or the cast fails when the class loads.

The test should pin down that the tabs actually render their items. It should keep the existing rebate order and withdrawal setup and add a user whose inviteUserId is me. It should then click 返利收益 and wait for the order's shop name, 老街面馆, and click 平台奖励 and wait for the friend's nickName. After that it goes on to the 提现明细 checks that are already there.